The generated Kotlin protobuf decoder for `UserModelPredicateEvaluationReport` stops compiling once the oneof `Report` sealed type becomes generic. The local `report` variable still uses the raw `Report` type, which Kotlin rejects. The decoder needs to build again while decoding exactly as it does now.

In `decodeWithImpl`, the decoder keeps a nullable local `report` of type `UserModelPredicateEvaluationReport.Report?`. As fields arrive in the `readMessage` callback, it assigns that local from whichever oneof case matches the field number. With the generator now emitting `Report` as a generic sealed class, that declaration is a raw type, and Kotlin does not allow raw types. The fix is to write it as `Report<*>?`. A star projection fits because the local holds any case of the oneof and is only stored, then passed to the constructor. Pinning a concrete type argument is wrong here: the subclasses probably use different value types, so no single argument covers them all. The `@Suppress("UNCHECKED_CAST")` on the function suggests casts nearby.

The same raw-type reference probably appears in other generated files: the message class's `report` property, the encoder, and every other oneof decoder built from this template. Those need a look, along with the generator template itself, so regeneration stays consistent. A round-trip test should encode and decode each oneof case and check that the right case and value come back. It should also cover a message with the oneof unset, so `report` stays null.